When a driver logs in but has no vehicle details yet, the app opens the vehicle details screen without saving the driver's id. The vehicle upload then sends no id or the wrong one. The driver's id should be stored before that screen opens, for both login paths.

In Login there are two response handlers, and both handle success code "2" the same way. They dismiss the progress dialog, show the server's message as a toast, and start VehicleDetails. Neither one writes the returned id into App.getAppPreference(). VehicleDetails probably reads the user id from preferences when it uploads. So for a driver who reaches it this way, the upload gets an empty value or one left over from an earlier session. The fix is to call setuserid with response.body().getDetails().getId() in both branches before the intent starts. I'll keep it in both handlers rather than factoring out a helper, so the change stays small and each branch stays readable on its own. I still need to check whether getDetails() can come back null on a "2" response.

A test should log in by email as a driver with no vehicle details. It should assert that VehicleDetails opens and that getuserid() returns that driver's id, for example "102". The API client test's expected login result also changes to "2/0".